The live-room logging helpers across the app still call the older LiveLog query methods, which are being replaced. The debug-versus-info branch and the per-level gates in BattleSettleState and the other live-room classes need to use the current LiveLog API, with the same logging behaviour as today. This keeps the log call sites consistent and lets the old methods be retired.

In BattleSettleState, logError checks `LiveLog.matchLevel(1)` and logInfo checks `matchLevel(3)`. logDebug writes through `BLog.d` when `LiveLog.isDebug()` is true, and otherwise through info when both `matchLevel(4)` and `matchLevel(3)` pass. Each helper builds its message lazily, and if the builder throws it logs an empty string. The same shape is copied across many live-room classes: panels, view models, view holders and dialogs. So this is a mechanical rename to `isLevelEnabled` and `isForceLog`, applied everywhere, not a redesign. The lazy message building, the try/catch fallback and the level numbers stay as they are. I am not folding the duplicated helpers into a shared utility, because that would widen the change past the API swap.

Several other files also import LiveLog from different packages, and those imports move to `app.player.LiveLog`. I still need to check which package BattleSettleState's import resolves to. I also need to confirm that `isForceLog` means the same thing as `isDebug` did, because the comments still describe it as "debug builds". A test should pin down that error and info output is gated by the same levels as before, and that the force-log path still goes to debug output.